The chat sync test checks that creating a group chat stores its members, but it never checks that a newly created chat is recorded as not dismissed. A wrong dismiss flag on creation could slip through unnoticed. The test should pin down that a freshly created chat room is not dismissed.

Right now chatEventsFollowTheChat calls service.create for a chat and then only compares the stored member set against u1 and wm1. Later steps cover an update that drops a member who quit and a dismiss event that flags the room, but the dismiss flag is never checked right after creation. If create left isDismiss wrong or unset, the later assertion that dismiss "flags the room" would mean little, because the flag might already be set before the dismiss event.

I'll add one assertion right after the member check. It reads the room through roomMapper.getWeworkChatRoom(corp, id) and expects getIsDismiss() to be 0. That gives a baseline, so the dismiss step later shows a real change from 0. I'll also update the method's doc comment so it says creation stores the chat as not dismissed. Nothing in the service changes. This only tightens what the test pins down, and the tag sync test is being extended separately along the same lines.